The Turkish checkers capture generation is cluttered with noise that makes an already intricate recursive routine harder to read and review: casts on elements taken from lists that are already typed, temporary variables that only copy the move's destination square, extra parentheses in a condition, and a cast on an argument that needs none. The wanted outcome is the same code with that clutter gone, matching the tidy-up being done in the Spanish generator. Generated moves, including their captured pieces, visited squares, promotions and priority of captures, must stay exactly as they are now.

The capture search in this generator has two paths. One handles a man jumping, indexed by `DIRECTION_NUM` and `offsetDirection`. The other sits in `queenMoves` and handles a king sliding past an enemy piece to each empty square beyond it. Both paths build `currMove` the same way. They create fresh `captured` and `fields` lists and copy everything from `prevMove` when there is one. Then they append the newly jumped piece and the landing square. Before making the lists, each path saves `currMove.dst` in a local `byte` (`indexForPrevious` or `indexForCurrentMove`), and later adds that local to `fields` with another `(byte)` cast.

None of that indirection does anything. The lists are `LinkedList<Field>` and `LinkedList<Byte>`, so `prevMove.captured.get(k)` already gives a `Field`, and `prevMove.fields.get(k)` probably gives a `Byte` as well, given how `prevMove` is built. The `(Field)` and `(Byte)` casts are redundant. `currMove.dst` is a `byte` field, because it is assigned through a `(byte)` cast. Copying it into a `byte` local and casting it back to `byte` is pure noise. Adding `currMove.dst` directly autoboxes to `Byte` just as before.

The one thing I must check is that `dst` does not change between the point where the local is taken and the point where it is used. In the king path, the only code in between creates the lists, copies from `prevMove` and appends the captured piece, so that holds. In the man path, the gap also includes the far-row block that sets `finalFigure` to 8. I need to confirm that block does not reassign `dst`. If it did, the local would have been holding an older value on purpose. Assuming it only touches `finalFigure`, reading `currMove.dst` at the point of use gives the same square.

The rest is syntax only. The outer parentheses around the `captures.size() > 0 || ...` condition add nothing. `offsetDirection = (byte)(offsetDirection + 1)` can become `++offsetDirection`, since prefix increment on a `byte` narrows implicitly and gives the same result. The `(byte)` on `DIRECTION_NUM` in the recursive `queenMoves` call can go as long as `DIRECTION_NUM` is already a `byte` there. It is probably the method's own parameter, and the compiler will reject the call if it is not, so that case cannot slip through silently. I am not touching anything with behavioural weight. That includes the grid save and restore around the recursion, the `capturesSize` bookkeeping (already an `int` here), and the decision to keep searching after reaching the far row.

The Spanish generator gets the same treatment in parallel. There, `capturesSize` is also widened from `byte` to `int`, which is a real correction, because a `byte` count could wrap on a large capture list. Here it is already `int`, so nothing is needed. I am not broadening the cleanup into the queen search's logic or the better-capture comparison. Keeping this change purely mechanical makes it reviewable on its own.

A test should pin down that the generated move lists are identical before and after. It should cover a single man capture, a multi-jump man capture with its full `fields` sequence and `captured` list, a man capture that reaches the far row and gets `finalFigure` 8, and a king capture with several landing squares beyond the jumped piece, each producing its own branch with independent lists. Asserting the exact order of `fields`, and that sibling branches do not share list instances, would catch any accidental change in how `dst` or the copied lists are recorded.